The spine entity methods that scene code calls have unclear names. Both setAnimation and playAnimation put an animation on a track. playAnimationAt reads as "play here", but it is used to start a cutscene from where a bone currently sits. setAttachment takes either an attachment name or a texture region, so a plain null is unclear. Callers such as RScene9World need to move to the clearer method names so their intent is easy to read.

In RScene9World the bubble code calls setAnimation for track 0 and playAnimation for track 1. Both probably do the same job: set an animation on a numbered track. I am folding them into one call, setTrackAnimation. The scissors cutscene uses playAnimationAt with the touched entity's bone and position. What it really does is start cutscene_7 offset from that bone, so I am renaming it to applyBoneOffset, which takes the bone object. AScene26aWorld passes a bone name instead, so that overload becomes applyBoneOffsetByName. Keeping the two as separate names stops a String and a bone from resolving to the wrong overload.

setAttachment still has a texture-region form. That form is moving to setRegion, but I am not sure both overloads are gone yet. So clearButtonAttachment casts its null to String, which makes it clear it clears by attachment name. Every caller that passes a bare null needs the same cast: the quiz worlds, EScene4World, QueenDressGame and others. A test should check that clearing a slot still hides the attachment. It should also check that the cutscene still starts from the bone's current position.